When the player stops the karaoke visualizer and immediately starts it again for the next song, a second render loop can end up running next to the old one while it sleeps. Restarting should always leave exactly one visualizer loop running, so frames are not drawn twice and threads do not pile up.

VisualizerEngine is a singleton with source and audioPlayer fields and start/stop methods, and it runs its rendering in a run method on its own thread. The player calls stop and then start between songs. If stop only signals the loop, for example by clearing a flag, and start spawns a fresh thread without waiting, the old thread can still be asleep in run. Start may then reset the flag before the old thread checks it, and the old loop keeps going. This is probably the cause, but I still need to confirm it in the engine code. The fix should make stop wait for the old thread to end, or have each loop check that it is still the current one, so that a stale loop exits on its own.

The test writes a temporary .cdg file of 24 * 1000 zero bytes. It starts the engine, sleeps so the loop is running, calls stop and start back to back, and sleeps again. It then counts stack frames for VisualizerEngine.run across all thread stacks and asserts that exactly one is found. It calls stop again before the assertion so that a failure does not leave threads behind.